The class behind one row of the language list is called `LanguageItemAdapter`, but it is a single item, not an adapter. The name misleads anyone reading `LanguageDialog` or the settings code. The row also uses bare numbers for its bold or normal text style. Give it an accurate name and make the style readable, with no change in behaviour.

In `LanguageDialog`, each supported language code is mapped to a `LanguageItemAdapter` built from the locale and whether the code equals `selectedCode`. That class extends `BaseItem` and binds one row. It sets the text and colour, and passes a style to `setTypeface` as a literal 1 or 0, with a comment explaining that these mean bold and normal. The name says "adapter" even though the list adapter probably comes from `createAdapterWrapper`. So I'm renaming the class to `LanguageItem`. The constructor keeps the same arguments, and the dialog only needs its import and the construction in `rows` updated.

While I'm in the class, I'll swap the literals for `Typeface.BOLD` and `Typeface.NORMAL` and shorten the comment. These constants have the same values, so rendering stays the same. Other code that references the old name still needs a search, because renaming a class can break references elsewhere. A test should check that only the row for the current code is bold and uses the primary colour, and that every other row is normal and black.